The deal-history callback still calls `dismissLoading()` on the photo helper. The helper's methods are being renamed, so this code needs to use the new dismiss method. Otherwise the loading indicator never closes after the balance loads or after an error, and the build likely breaks.

Right now DealHistoryCallback closes the loading indicator by calling `getPhotoHelper().dismissLoading()` in two places. One is the balance branch (case 0), after it posts `balanceRefreshTask`. The other is `onError`, after `super.onError(e)`. The shared helper is moving to new names across the codebase. `dismissLoading` becomes `dismissProgress`, and the same pass renames things like `showError` and `showErrorToast` in other callbacks. So this file has to follow, or it will stop compiling against the helper.

A renamed call keeps the same meaning, so a plain rename is enough. Adding a local alias or wrapper would only hide the helper's real API, so I won't do that. The dismiss still runs at the same points as before. I'm leaving case 1 alone except where it already dismisses. Other callers in the project probably need the same sweep, so a project-wide search for the old names is worth doing. A test should check that the indicator is dismissed both after a successful balance response and after an error.